In DatePickerHelper, the method that builds the time picker for each supported format ("yyyy-MM-dd", "yyyy-MM", "yyyy", "MM") names its TimePickerBuilder local after birthdays. That name is misleading, since the helper is a general date picker and the variable holds a builder rather than a view. The same kind of naming problem shows up elsewhere, for example cryptic or mismatched local and parameter names in the SMS countdown timer and the RxBus thread-mode helper. I want these names to describe what they hold, with no change in behaviour, so the code reads accurately for whoever maintains it next.

The picker setup branches on durType. Each of the four branches creates a TimePickerBuilder with a format-specific pick listener that wraps the shared callback. It then attaches the matching change listener, sets the column mask with setType, marks the picker as a dialog, seeds it with startDate, limits it with setRangDate(dayStart, dayEnd), and assigns the built result to picker. The logic is fine. The problem is that every branch calls its local birthdayPickView, a name that probably came from one original use and was copied along. It is wrong on two counts: nothing here is about birthdays, and the object is a builder, not a picker view. Someone reading it could easily assume there is a view they can manipulate before build().

I'll rename it pickerBuilder in all four branches. That says what the object is, and the name stays the same whatever the format. I thought about something format-specific like dayBuilder or monthBuilder. Since each local is scoped to its own if-block, reusing one name is legal, and it also makes the branches visibly parallel. That parallelism matters because the comment in the first branch points out the pattern: each format gets its own pick and change listener pair, and all the pick listeners feed one callback. I also thought about folding the four branches into a single helper that takes the listener pair and the type mask. That would go beyond a naming cleanup and would change how the code is structured, so I'm keeping this to a rename.

The other places follow the same rule. In SmsCountdownTimer, sS becomes countdownText, since it holds the button's countdown label with a red span over positions 4 to 6. In RxBus, applyThreadMode's parameter subscribe is really a SubscriberHandler, so it becomes handler. That covers both the switch on threadMode and the IllegalStateException message, and the message text stays the same because it reads the same field. All of these names are local variables or parameters, so no caller elsewhere depends on them.

There are edge cases, though a rename has few. Every use inside a branch has to change, including the final build() call. A missed one would simply fail to compile, because the old name would no longer exist in that scope. I need to leave alone the outer picker field or variable, the listener class names, startDate, dayStart and dayEnd. The boolean masks passed to setType have to come through character for character. In particular, the "MM" branch's mask is {false, false, true, false, false, false}, with the third position set, while the other branches set a leading run of positions. That looks worth a second look, but it isn't part of this task, and changing it would alter behaviour, so it stays exactly as it is.

Nothing else should need to change. The comments refer to formats and listeners rather than the variable name. The Chinese comments marking the time picker section and the dialog width reset stay the same. I'll still search for any remaining birthdayPickView references before finishing.

As for tests, there is no behaviour change to pin down. The useful check is that the project compiles and that each durType still produces a picker whose columns, starting date, range and callback routing match what they were before. If there are existing tests that open the picker per format and confirm the callback receives the selected date, running them is enough. If there are none, a small test per format checking the visible columns and the delivered date would catch any accidental edit to the masks or listener pairs made during the rename.